The DAO for the "ContactListPageUserLink" table is hard to read and maintain. It relies on helpers and collection methods with meaningless short names, such as H_2.U, O_2.p0, u_2.r, r_2.e/k/b/i and db.b/c/r/l. Reviewers cannot tell at a glance what a line does. It is also out of step with the sibling DAOs, which are moving to the standard Room and androidx APIs and a typed base class. I want this DAO to use the same readable Room, SQLite and collection APIs as its siblings, with no change in behaviour.

Right now `ContactListPageUserLinkDao` extends an untyped `BaseEntityDao("ContactListPageUserLink")` and builds an `InsertAdapter`. The related photos live in a map of type `r_2`, and every operation on it goes through single-letter methods. `e()` guards the empty case, `k()` gives the size and drives both the 999 check and the bind loop, `b(key)` tests membership and `i(key, value)` stores. Queries come from `u_2.r(argCount, sql)` and run through `O_2.p0(db, query, false)`. Columns are found with `H_2.U`. The transactional methods call `db.b()`, `db.c()`, `db.r()` and `db.l()`, in the order a Room DAO would use assert, begin, mark successful and end. The behaviour is sound. The problem is that nobody can confirm it by reading.

The sibling DAOs are being moved to the real names: `LongSparseArray` with `isEmpty`, `size`, `containsKey` and `put`; `recursiveFetchLongSparseArray`; `RoomSQLiteQuery.acquire`; the `query` and `getColumnIndex` helpers from `androidx.room.util`; and `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. I'll do the same here so all the DAOs read alike. I'll keep `D_2` as an import alias for `SimpleSQLiteQuery`, as the siblings do, so the override signatures stay put. The base class becomes `BaseEntityDao<ContactListPageUserLink>`, and the insert adapter becomes `TableInsertAdapter`, matching the other files. The factory override has to follow the base class's renamed `createEntity`.

Two details need care. First, `u_2.r` takes the count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first. A mechanical rename would swap them silently, so I have to reorder the arguments. Second, in `loadPhotos` the local `val query` and the parameter `query: D_2` in the other methods now share a name with the imported `query` function. I expect the call `query(db, query, false)` to still resolve to the function, because the query types probably define no `invoke`, but I'll check that it compiles as intended. The `database` field is still declared as `v_2` while its import goes away, so that type needs a look before this builds.

I'm deliberately keeping the logic as it is. The 999 threshold stays, and so does the early return when the cursor has no `_id` column. The bind index still starts at 1 and carries forward through `AppHelpers.writeFieldAndSum`. Only url and serverId keep their null checks. `readContactListPageUserLink` still assigns a field only when `getColumnIndex` does not return -1. I'll stay with `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. The throwing variant would turn a missing column into a crash where the code now falls back to the entity's defaults. The import can sit alongside the others for consistency, but it goes unused here.

Beyond this file, the other DAOs and `BaseEntityDao` itself are changing in step. `AppHelpers.appendKeyedValue` and `writeFieldAndSum` now receive a `LongSparseArray`, so their parameter types probably need updating too. `DatabaseConfig` and `TableInsertAdapter` must accept the database and the integer tags 13, 18 and 19 that this DAO passes.

Tests should pin the behaviour down rather than the names. An empty map should issue no query. A map with more than 999 keys should be loaded in chunks, and every key should end up populated. Photos should be written only for keys already in the map. A cursor without `_id` should leave the map untouched. `readContactListPageUserLink` should keep defaults for absent columns. `executeUpdate` should return 0 on an empty result. The insert, update and delete methods should end the transaction even when the adapter throws, and they should still throw `ClassCastException` for a foreign `Entity` type. A bind test with a handful of keys would catch the swapped `acquire` arguments.